The overflow guard in this click listener's loop over the dialog's selection states calls an unclear helper from the billing client package, and an overflowed index ends in a NullPointerException. It should use the standard Kotlin collections overflow helper, so the failure is clear and the listener no longer depends on billing code.

The loop walks dialog.getViewModel().selectStatus with a manual int index. The index goes negative only after int overflow. When it does, the code calls y_2.y() and then `throw null`. The current comment says this raises a NullPointerException that ends the click, so y_2.y() probably returns normally. Kotlin's own CollectionsKt.throwIndexOverflow() exists for this case and throws an ArithmeticException. I'll call it instead, swap the y_2 import for kotlin.collections.CollectionsKt, and update the comment.

I keep `throw null` after the call because Java sees the helper as returning void, so the compiler can't tell that the branch ends there. The same guard appears in sibling listeners such as ActionClickListener, ToggleActionClickListener and DialogClickListener, and they need the same swap. The places that use y_2.u before take should use CollectionsKt.shuffled. The overflow branch can't realistically be reached, so tests should check that normal iteration over selectStatus still toggles selections as before.